The binding class for preview_controller_list_video does not compile against the project's real view-binding library. It imports a ViewBinding interface and a ViewFinder lookup helper from packages whose origin is unclear, and the lookup is called with its arguments in an unusual order. Sibling bindings have the same problem, with slightly different helper names. I want this class to implement the standard AndroidX ViewBinding contract and resolve its seventeen required views the standard way. The video controller screen depends on it, and today it blocks the build and behaves differently from the rest of the generated bindings.

Right now this binding imports ViewBinding from a package called viewbinding and a ViewFinder class from a package called views. Inside bind, each required view is resolved with ViewFinder.find(id, rootView), cast to its declared type, and checked for null. The first view that comes back null breaks out of the labelled missingId block. That control flow is fine. The problem is that neither import points at a library the project actually ships, so the class cannot compile. I can't tell where those package names come from, and I don't plan to keep them.

The sibling bindings have the same fault in slightly different forms. PreviewControllerVideoBinding calls ViewFinder.findView. ActivityMyFileDetailBinding and ActivityAutoPasteLinkBinding import ob.ViewFinder and m2.ViewBinding and also refer to ids through R.ViewIds. So there is no single helper I could write a shim for that would satisfy every class. The cleaner fix is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which is exactly what view binding code is expected to use. Writing a local ViewFinder with several overloads would hide the mismatch rather than remove it. This file already refers to ids through R.id, so only the imports and the lookup calls need to change here.

The replacement call is ViewBindings.findChildViewById(rootView, id), and the argument order is the reverse of the old helper's. I have to swap every call site carefully. Both values are ints and Views, so the compiler would catch a mistake here, but it is still easy to slip when editing seventeen nearly identical blocks. I keep the explicit casts: (TextView), (ImageView), (LinearLayout), (DefaultTimeBar) and (MovableText). The comments about exo_progress needing to be a DefaultTimeBar and tv_title needing to be a MovableText stay true, because a wrong view type in the XML still throws ClassCastException at the cast. The note about exo_ ids that ExoPlayer also looks up stays relevant as well.

On edge cases, the order of the lookups and the break-on-first-null behaviour don't change, so the error raised for a missing view still names the first missing id in field order. I believe findChildViewById searches beneath the root's children rather than matching the root itself. That should not matter here, since none of these ids is probably on the root ConstraintLayout, but it is worth a glance at the layout XML. Still needs a look: whether the build actually declares the androidx viewbinding dependency, or enables viewBinding in the module, so that ViewBindings resolves at all.

Beyond this file, every other binding that imports a ViewFinder or an unusual ViewBinding, or uses R.ViewIds, needs the same treatment. I should search the project for those imports instead of trusting memory. Any non-generated code that still calls ViewFinder directly will need to move too, or else the old helper has to stay reachable.

For tests, an instrumented or Robolectric test should inflate preview_controller_list_video and call bind. It should assert that each of the seventeen fields is non-null and has the expected type, with special attention to exoProgress as a DefaultTimeBar and tvTitle as a MovableText. A second test should inflate a layout variant with one id removed. It should check that bind throws and that the error names that id, which pins down the early-exit order.